The method on User for looking up a linked account by service id is called getServiceAccount. Many call sites across activities, login flows, metering and tests use that name. We want the lookup to have the shorter name getAccount, used consistently everywhere, so the codebase reads uniformly. Behaviour must stay identical, including returning null when no account exists for the service.

This is a pure rename of the per-service lookup on User. Every caller passes a service id such as "flipboard", "facebook" or "nytimes", or a name taken from config. Each caller then either null-checks the returned ServiceAccount, assumes it is present, or passes it on unchecked. In UpdateAccountActivity, the feedback code checks for null before calling the lookup a second time. scheduleUsernameCheck expects the account to exist. The setup path calls finish() and opens sign-in when the lookup returns null. None of that logic should change, only the method name at each call. I want no wrapper or deprecated alias left behind under the old name, because two names for one lookup defeats the point.

The User method itself probably needs renaming in a file I still have to open. Every reference has to move at the same time or the build breaks. That includes CreateAccountActivity, FacebookLoginFragment, Metering, SettingsActivity, ServiceLoginActivity, ChooseAccountActivity, ReportIssueActivity, ServicePromptView, LoginSuccessRunnable, CreateOrOpenProfileClickListener, the AccountUpdateActivityTest, and any remaining files. The existing test already reads the flipboard account after login and checks screenName and name. Passing it under the new name is the check that matters.